The npay service-object actions publish ContractNpayChangedEvent with bare integer operation codes: 1 for create, 3 for update and 2 for delete. Listeners and tests have to remember what each number means, and the update action carries a comment just to explain it. The codes should be named and shared, so the meaning is clear at every place that publishes or checks an event.

Today ActionServiceObjectUpdate starts typeOperation at 1, meaning a new object, and switches it to 3 when an existing object is edited. A comment is the only thing that explains those values. ActionServiceObjectDelete passes a literal 2 when it publishes after commit, and its class doc says "type 2". The tests assert 1, 3 and 2 directly. Nothing ties these numbers together, so a typo or a clash between modules would go unnoticed. I'll put named constants in a NpayEventNumbers holder in the event package, next to ContractNpayChangedEvent, and use them everywhere: create, update and delete. The numeric values stay 1, 2 and 3, so existing listeners are not affected.

A holder of int constants is less strict than an enum. I keep the int because ContractNpayChangedEvent already takes an int operation and other code probably reads it as one. Switching to an enum would ripple into every consumer. With named constants, the explaining comment in the update action can go, and the delete Javadoc should name the constant rather than the number. The tests should assert against the same constants for create, update and delete, so the publishers and the checks share one definition. Any other code that compares typeOperation against literals still needs a look.